In Learn's parent view, a parent sees their child's progress and can tap a subject to filter the lessons. The lesson list may not change after the tap, so the filter seems broken. Every state change should redraw the screen. A UI test should cover the child's progress and filtering by subject.

Today `MVIViewModel.updateState` reduces the current state and writes it to a `MutableStateFlow`. `MVIFragment` renders `viewModel.state.asObservable()`. A StateFlow drops a value equal to the one it holds. The parent visibility reducer probably changes the state's collections in place when a subject is selected, and then hands back a state equal to the previous one. So the view never gets it, and the lesson list stays unfiltered. I could make every reducer build fresh collections, but that means tracking down each in-place mutation and it stays easy to break. Instead I'll keep `state` as it is for current readers and add a `renderedStates` observable backed by a `BehaviorSubject` seeded with the initial state. `updateState` pushes each reduced state there, equal or not. `MVIFragment` then subscribes to that, so the `asObservable` import goes away. The BehaviorSubject still gives a new subscriber the latest state, as the StateFlow did. In `LearnHomeFragment` I'll add a note that the empty subject callback is deliberate, since the home view model takes no subject action.

The test gives the child a profile with one completed budgeting lesson and opens Learn through the parent flow. It checks that the progress heading, "Latest challenges" and the subject chips appear. It then taps "Saving" and waits until "Budgeting" no longer shows after the "Saving" label, while "Saving up" is still listed.